FragmentShower, the helper that runs an action once a fragment's view is resumed, talks to the lifecycle through short type and method names whose meaning is unclear: `f13`, `e`, `h`, `e.b`, `e.a`, and the methods `a()`, `b()` and `c()`. This makes the class hard to read and review. It also leaves it out of step with the news adapter and news page fragment, which now use the standard AndroidX lifecycle API. The class should use that same public API under its usual names. Its behaviour must stay exactly the same: run the action now if the view is already resumed, otherwise run it on the next resume, and stop observing when the view is destroyed.

The constructor stores the fragment and the pending action and sets `runPending` to true. It then takes the fragment's view lifecycle owner and compares its current state against RESUMED. If the view is already at least RESUMED, it acts immediately. Either way, it then registers itself as an observer on that lifecycle. In `onStateChanged`, ON_RESUME runs any pending action. A later branch checks whether the host activity is an `AppCompatActivity` whose own lifecycle is still RESUMED, and stores that result in `runPending`. ON_DESTROY unregisters the observer from `source`. All of this goes through `f13` as the owner, `h` as the observer interface, `e.b`/`e.a` for states and events, and `a`/`b`/`c` for add, get-state and remove. Nobody can tell from those names what the code does.

The news adapter and the news page fragment are switching to `LifecycleOwner`, `Lifecycle`, `LifecycleEventObserver`, `addObserver`, `getCurrentState` and related names. This class is registered on the same lifecycles, so it should follow them. If it kept the old observer type while the owners it receives use the public types, the `addObserver` call and the `onStateChanged` override probably would not line up. I considered a small bridging layer that maps the short names onto the real ones. It would only hide the problem, so I am rewriting the class directly against the public API. That means `LifecycleEventObserver`, a `LifecycleOwner` for the view owner and the callback source, `Lifecycle.State.RESUMED`, `Lifecycle.Event`, `getCurrentState()`, `addObserver()` and `removeObserver()`.

The comparisons have to keep their exact meaning. `compareTo(Lifecycle.State.RESUMED) >= 0` holds only in RESUMED, because that is the highest state, just as the existing check does. The switch over the event enum keeps its unqualified case labels (ON_RESUME, ON_DESTROY), which are valid on an enum switch. The activity check keeps its null and `instanceof AppCompatActivity` guards. Removal still goes through `source.getLifecycle()`, not the stored owner. The `f13` import goes away. I am leaving `dz5` and `z3` alone for now, since their role in the parts I am not touching still needs a look.

A test should drive a controllable lifecycle owner and check four things. The action runs at once when the view is already RESUMED. It is deferred when the view is below RESUMED, and then runs on the next ON_RESUME. `runPending` follows whether the activity is resumed in the branch that checks it. After ON_DESTROY the observer is no longer registered.